The binding code in the app detail adapter is hard to read. Its item parameter has an unclear name, `ment`, and every access to an item's data goes through a repeated `(AppAttryItem)` cast, which buries the actual logic. The same habits, opaque local names and redundant casts on `getData()`, also appear in the app manager screens. I want the code to use descriptive names and typed data access, so it is easier to follow and safer to change. How each row is bound and displayed must not change.

`bindViewHolder` takes the item as `ment` and picks a branch with a chain of `instanceof` checks. The branches cover `DialItem`, `BlankItem`, `AppInfoItem`, `BannerItem`, `SizeItem`, and a final `AppItem` fallback. Every branch except the blank and app-info ones casts `ment.getData()` to `AppAttryItem` before reading `title` or `value`. The casts add noise, and `ment` says nothing about what the object is. I'll rename the parameter to `appItem`, matching the adapter's `AppItem` type, and read `appItem.getData().title` and `.value` directly.

Removing the casts only compiles if `getData()` on these item types already returns `AppAttryItem`. That would be the case if `AdapterCallbacks` is parameterised so the data type flows through. I still need to check how `AppItem` declares its data. If it is typed as `Object`, I'll tighten that declaration rather than keep the casts. Keeping the casts and only renaming would leave the main readability problem in place. The other adapter can drop its `PackageInfo` casts the same way, and the dialog and manager activity get clearer local names: `appInfo`, `appLogo`, `packageName`, `records`, `record` and `allowed`.

Behaviour has to stay the same, and the order of the `instanceof` chain matters. The generic `AppItem` branch stays last, because `SizeItem` and the others are probably subclasses, and moving it up would send them to the wrong layout. `value` is still an untyped payload. The banner branch keeps its `instanceof ArrayList` guard before the unchecked cast to `ArrayList<String>`, and the text rows still build a string with `+ ""`. For the size row, `AppUtils.formatSize` still receives that same string form of the value. In the activity, switching directly on `intent.getAction()` only happens once the intent and its data are non-null, the same as before. I need to check that the action itself is never null there, because a switch on a null string throws.

Tests should pin down the rendered output rather than the names. A size row should still show the formatted size. Version, description and update-time rows should show the raw value, and a banner row whose value is not a list should still bind without crashing. A clean build is also a check here, since it confirms the typed `getData()` return everywhere the casts are removed.